The enemy subclasses use misleading names. The per-class speed fields are called speed5, speed4, speed3 and speed2. The handler that reacts to being struck is called onSpawn. The value that picks between bouncing off and falling through is called hits, yet it acts as a direction. Anyone reading SlidingEnemy2 and its siblings has to reverse-engineer what these mean. I want names that say what each thing does, with no change in how the game behaves.

In SlidingEnemy2, a private float named speed5 holds 3.5f. It is copied into the inherited speed, and onActivate negates it as the leftward velocity. The overridden onSpawn calls super, branches on this.hits, and takes one hit in both branches. It calls fallThrough when hits is 0 and bounceOff(hits) otherwise. Nothing about that is spawning, and hits is only compared to zero and passed through as a bounce sign. So I'm renaming the local field to slideSpeed, the handler to onHit and the field to hitDirection. The comment above the branch changes to match. I could have pulled the duplicated speed fields into the base Enemy, since they all feed this.speed. But their values differ: 3.5f here, 4f in RollingEnemy. Keeping each private and only renaming it keeps the behaviour identical and the change small.

onSpawn and hits belong to Enemy, so the base class, every override and every caller have to move together. That covers RollingSpike, RollingEnemy, HoppingEnemy, FlyingEnemy, MovingPlatform, LiftPlatform and DroppingBlock. I'm also renaming bounceOff's parameter to direction and DroppingBlock's freeze accessor to getShadow. Whoever invokes onSpawn and reads or writes hits still needs a look to make sure nothing is missed. A test should confirm that hitDirection 0 leads to fallThrough, a nonzero value leads to bounceOff with that value, and a single hit is taken either way.